On the wait-visit order list, pull-to-refresh reloads page 1 but the page counter keeps its old value. The next load-more then skips or repeats pages. Also, a delayed "no more data" marker can land after a later load says more data exists, so the footer shows the wrong state. Refresh should restart paging from the first page, and the footer should reflect only the latest result.

Right now refreshData asks the presenter for page 1 but leaves the page field as it was, which its own doc comment admits. After a user has scrolled through several pages and then refreshes, the next load-more probably builds on the stale page value instead of 1, so pages get skipped. The fix is to set page to 1 and request that, and to correct the comment to say so. I'd rather do this than reset page in the presenter callback. Pagination state lives here, and resetting it before the request stays correct even if the response fails.

showLoadMore creates a fresh Handler each time there is no more data and posts setNoMoreData(true) one second later. Nothing cancels that post. So a quick "no more" followed by "has more", for example after a refresh, still flips the footer to no-more a second later. I'm keeping one Handler field and clearing its callbacks at the top of showLoadMore, so only the latest state survives. A test should check that refresh resets page and that a pending no-more flag is dropped when has-more arrives within the delay. Removing callbacks in onDestroy probably deserves a look too.